The SMS blocker misbehaves in two ways. First, a prefix block matches anywhere in the sender's number instead of only at its beginning, so numbers that merely contain the prefix somewhere in the middle are blocked by mistake. Second, when a blocked message has to be deleted from the inbox, the receiver freezes for a few seconds. That can make the app sluggish or trip the system's limits on broadcast receivers. Prefix blocking should match only the start of the number. Deleting a blocked SMS should still wait for the message to land, but without stalling the app.

In ReceiveSMS, prefix blocking loops over ListHeader and calls blockModeSMS when phoneNumber.contains(header). That treats a header as a substring rather than a prefix, so a short header like a carrier code matches numbers where those digits happen to appear later. The fix is startsWith. The other receiver compares incomingNumber against headers the same way, so it should get the same correction to keep calls and SMS consistent.

deleteSMS calls abortBroadcast and then Thread.sleep(3000) inside onReceive's flow. That sleep blocks the main thread, which receivers run on. The sleep exists because the message may not be in content://sms/inbox yet, so the delay itself has to stay. I'll keep abortBroadcast synchronous, since it only matters during onReceive, and move the query-and-delete into a Runnable posted to a main-looper Handler with a 3000 ms delay. A background thread or goAsync are alternatives. A Handler is the smallest change and keeps the Toast on the main thread. The trade-off is that the receiver's process isn't guaranteed to stay alive once onReceive returns, so the deferred delete is probably best-effort. context, message and number must become final to be captured. The existing code also never closes the cursor, so I'll close it when non-null. The other receiver leaks cursors the same way and needs closes too. While I'm there, that receiver's handler falls back to whatever incomingNumber held before when the extra is missing, so it should just return.

Tests should pin down a few things. A number containing the header only in the middle is not blocked, and one starting with it is. onReceive returns without the multi-second stall. After the delay, the message with the matching address and body is removed from the inbox. A missing match or a query failure doesn't crash.